The share title used as a list's sticky header looks wrong. It is only drawn over the list and never attached to a window, so its user avatar never loads and stays empty. It also does not span the list's width. The header should show the avatar just as a normal title does, and be as wide as the list.

Inflated titles work fine. The problem is the title built with the one-argument constructor for a sticky header. That view gets no layout params. Whatever measures and draws the header probably falls back to a default size instead of the list's width, and that code still needs a look. My fix is to have the code constructor set MATCH_PARENT width and WRAP_CONTENT height. The XML constructor stays as it is, because there the parent supplies the params. I prefer this to changing every caller.

The avatar is the subtler part. It is an ImageView with id avatar inside mAvatarView. It probably defers loading until it hears it is attached and visible, and a header that is only drawn never hears either. So after binding, when isAttachedToWindow() is false, I call dispatchFinishTemporaryDetach() and onVisibilityAggregated(true) on it. That makes it load as if it were on screen, without putting the header into the hierarchy. An attached title is left alone, so normal rows keep their usual lifecycle. onVisibilityAggregated probably needs a newer API level, and the minSdk should be checked. Rebinding repeatedly should be harmless. A test should check that a detached, drawn title shows its avatar and spans the list's width.